In the test session helper, `type(label, text, send)` can find a plain EditText by its hint only while that field is empty. After something has been typed into it, the same call for that hint finds nothing and waits out the timeout. Tests need to type into a field they already filled, for example to add more text. When there are several fields with one hint, the first empty one should still win. Only when none is empty should the first field with that hint get the text.

Right now `typeIn` matches a classic view in two ways. Either a TextView's text equals the label, or an EditText is empty and its hint equals the label. The empty check is deliberate. A field shows its hint only while empty, so among fields sharing a hint, picking the first empty one fills them in order. The catch is that once a field holds text and no other field with that hint is empty, nothing matches, and `waitFor` spins until `within` runs out. Simply dropping the empty check would break the ordering, because the first field with the hint would get every call, even when a later one is still empty.

I'll give `typeIn` an `empty` flag. When it is set, the current rule applies. When it is clear, any EditText whose hint matches counts. `type` first tries every window, newest first, with `empty` true. Only if that fails does it run the whole pass again with `empty` false. The Compose SetText path and the matched-by-text path ignore the flag, so for those the second pass just repeats the first, which costs nothing. A test should cover two fields with the same hint. The first call goes to the first field, and the second call goes to the second field while it is empty. Once both hold text, a further call lands in the first field, typed after what is already there, and does not time out.